The followers page of the friends screen has no single piece that owns its list. The code that builds the follower rows only adds items to a list someone else creates, so the white full-size background and the pull-to-refresh spinner state are handled elsewhere. The spinner should follow the paging refresh state, whether the refresh came from a swipe or from the first load. As more of the friends screen moves out of the activity, the followers list should render on its own. The empty, error and retry rows should look and behave as they do now.

Today the class in this file is a `(LazyListScope) -> Unit`. It takes the `LazyPagingItems<FollowingItem>` and the `FriendsActivity` and adds rows based on the refresh and append load states. When an error is a `NoDataError` and refresh is in `LoadState.Error`, it adds one empty-state row through `activity.EmptyUserItem()` and returns early, so no error row follows. For other errors it adds an `ErrorWithButtonItem` with the poor-network text, the reload text and `R.mipmap.ic_no_network`, and tapping it calls `lazyPagingItems.refresh()`. Whatever creates the `LazyColumn` and drives the `SwipeRefreshState` lives outside this class, so this file holds only half of the followers page.

I want a composable host for that page. It takes the `SwipeRefreshState`, the paging items and the activity. On each composition it sets `swipeRefreshState.isRefreshing` from `loadState.refresh is LoadState.Loading`. It then emits a `LazyColumn` that fills the width and height on a white background, with the existing row builder as its content. I write the spinner flag directly on each recomposition rather than inside an effect, so it always matches the current paging state, including the initial load. The natural name for the host is the one the row builder uses now. So I rename the builder to describe what it produces, the items, and give the host the old name with `internal` visibility, since only this screen uses it.

Several other places need to change with this. Wherever the old builder name is used, probably the followers list code in the activity, the call has to switch to the host or to the renamed builder. The empty-state row should use a content lambda that the add-friends package already shares, `lambda2`. The name is unclear, so I need to check that it draws the same empty-user row as `EmptyUserItem`. The image argument of `ErrorWithButtonItem` is now called `errorImageResourceID`, so I must check that this matches the parameter in its signature. I also need to check the other callers of that item.

A test should check three things. The spinner shows while refresh is loading and clears once loading ends. A `NoDataError` on refresh produces exactly one empty-state row and no error row. Any other error produces the retry row, and tapping it triggers a paging refresh.